In the age verification dialog fragment, the value read from the verified-age state is stored in a local called `accountName`, even though it holds the minimum verified age. A comment has to warn readers "despite its name". That mismatch makes the dialog text code misleading to read and easy to misuse, because someone could reasonably pass it where an account name is expected. Please make the naming match what the value really is, and tidy the small redundancy around the dialog styling. The dialog's behaviour and text must stay exactly the same.

Right now `onCreateView` copies `dialog` into a local `d` and styles it through `d?.apply`. It makes the dialog non-cancelable, turns off cancel on outside touch, and sets a translucent black window background. After that it casts `viewModel.selfAlias.verifiedAgeState.value` to `AgeVerificationConfigurations` and reads `minimumVerifiedAge` into a variable named `accountName`. That variable fills the title format string, both body arguments, and the primary and secondary button titles. The only thing wrong is the name. The comment already admits it doesn't describe the value.

I'll rename the local to `minimumVerifiedAge` so it matches the property it comes from, and use the new name at each format call. I'll also shorten the comment so it only keeps the ClassCastException warning and notes that the value fills every format string. I considered keeping the old name and improving the comment instead, but a comment that argues with its own identifier is the real problem. The `d` alias adds nothing either: `dialog?.apply` reads the property once, and the null case for plain-fragment use is still skipped. So I'll inline it and keep the comment about a null dialog.

Behaviour doesn't change. The unchecked cast stays where it is and still throws if the state holds another type. I'm only documenting that here, not changing it. The format strings get the same value in the same positions. The body still receives it twice and each button once. Nothing outside this function refers to these locals, so no other code needs to change. If there is a test, it should confirm that the title, body and button texts show the configured minimum age, and that the dialog stays non-cancelable.